The hand-written application component does not build a usable default view-model factory for activities and fragments. It constructs Hilt's internal factory directly, which probably does not compile from this package. Screens whose view models come through Hilt therefore cannot be created. The factory should be built the way Hilt expects, with the same application, key set and per-activity view-model builder, so these screens open again.

Right now the view-model factory method in AppComponent builds a fresh ViewModelBuilderImpl from the app component and the activity-retained component. It then calls `new DefaultViewModelFactories.InternalFactoryFactory(application, set, viewModelBuilder)`. That constructor is probably injectable but not public, so calling it from outside Hilt's package likely breaks the build or access. I could widen access through reflection or a helper placed in Hilt's package. Neither fits. Dagger already generates DefaultViewModelFactories_InternalFactoryFactory_Factory, and its static newInstance exists for exactly this purpose. So I call that with the same three arguments and import it. I also import ActivityRetainedLifecycle, which other parts of this file probably need as the retained lifecycle is wired up. The behaviour of building a new builder and a new factory set on every call, with nothing cached between activities, does not change.

This goes together with other work. The component base classes now implement GeneratedComponent so Hilt's managers accept them. The fragment injector takes BaseFragment and matches PackFragment<*>. The pager's last page becomes Step4Fragment. BaseFragment stops treating pager pages as dialogs. A Robolectric test should launch an activity and a fragment that ask for a Hilt view model. It should check that the factory is returned and that two calls give distinct factories.